The company and recruiter detail calls take only maps whose values are non-null, so callers cannot pass optional request fields that may be null. The other repositories need the same. All of them should accept the same map shape, string keys with nullable values, so request-building code stays uniform.

Today companyDetails and requiterDetails in CompanyRepository take Map<String, Any>. Each one hands its map straight to apiService.company_detail or apiService.recruiter_detail inside safeApiCall. A caller with an optional field, such as a possibly-null id or filter, has to drop the key or cast around the type. Other repositories are inconsistent too: some use Map<String?, Any>, which allows null keys, and that makes no sense for request parameters. I want one convention across the data layer, non-null keys and nullable values: Map<String, Any?>.

The clean way is to widen just the parameter type. Coercing nulls to empty strings inside the repository would change what gets sent on the wire. The ApiService methods probably need the same Map<String, Any?> signature, so those declarations still need a look. I also need to check how the call serializes null values, whether it omits them or sends them literally. Existing callers that build Map<String, Any> still compile, because Map is covariant in its value type. A test should confirm a map holding a null value reaches the API call unchanged and its result still comes back wrapped as an EmpResource.